The ad code is being moved onto a single stack: the managers and items in app.ads2 plus the ad manager in app.log.AdLog. AdController still uses the old queue and slot classes and their field names, so it no longer fits the ad manager that MainActivity creates. As a result, rewarded video and interstitial readiness checks, and video shows, do not reach the new managers. AdController should ask the new video and interstitial managers whether an ad is ready and post shows through them. It should also supply the interstitial placements, AdMob and Facebook, that the ad host needs.

Today hasVideoAdReady casts AdLog.instance.task to VideoAdQueue and walks its slots up to count. It treats a slot as ready when it is non-null, isLoaded(null) holds, and isReady() holds. The video show posts a ShowVideoTask with id 0 to the E3 handler in target. The interstitial path keeps its 30000 ms gap from lastShownTime, then casts AdLog.instance.interstitials to InterstitialQueue and scans count and slots with isReady(). None of these types matches the new AdLog, which holds target, interstitials and videos. There, an AdTask with id 0 calls showAd on the VideoAdsManager.

I am repointing AdController at the new types rather than keeping the old queues behind an adapter. Two parallel ad stacks would drift apart. Also, AdTask and the items already import app.log.AdLog and app.common.AdConfig. So the video check reads videos as a VideoAdsManager and walks its ads array, and the interstitial check reads InterstitialManager.adCount and ads. Both ask AdItem.isLoaded(), because the items have one readiness method instead of a loaded-plus-ready pair. I still need to confirm that isLoaded covers what isReady used to cover, so a loaded but already-shown ad is not reported as ready. Null entries stay skipped, and the gap check and the log line on a ready interstitial stay the same.

The new AdHostListener asks for getInterstitialConfigs. MainActivity's AdHost probably builds AdLog and answers that call from the controller. So AdController gains a public array of AdConfig entries, type 1 for AdMob and type 2 for Facebook, with the placement left null because only Unity needs one. The ids are placeholders in the same way as VideoAdsManager's.

Edge cases: after onDestroy, AdLog.instance is null. hasVideoAdReady's try should stop a crash there, but I should check its catch. Other callers that imported ads.AdLog, such as the class in cos.mos.cynelix, have already moved to app.log.AdLog. Tests should pin down a few things. hasVideoAdReady should be true for any non-null loaded item, false when all items are null or unloaded, and safe when instance is null. The interstitial path should be a no-op within 30000 ms of the last show. A video show should post an AdTask with id 0.